When a chat push arrives while the app's socket connection is down, the app sends neither the "received_message" acknowledgement for a new message nor the "delete_message_ack" for a deleted one. A pushed message should be acknowledged, and a pushed deletion should mark the message deleted, even when the socket was not already connected.

MyFirebaseMessagingService calls socketManager.emit directly in two places. One is onMessage, which emits "received_message" with senderId, the user id, conversationId, messageId and isGroup. The other is the delete-push branch, which builds a JSON object with user_id and message_id, emits "delete_message_ack", then calls chatDataStore.markMessageDeleted and saveMessageToConversation. Both assume the socket is already set up. When the push wakes the service with no live socket, the emit probably goes nowhere or throws. In the delete branch, a throw would also skip marking the message deleted. The service already has initSocket, so I call it right before each emit rather than adding connection checks at every call site. I should still check that initSocket does nothing harmful when the socket is already connected.

The test should start a server and hand the service a type "29" delete push for a message that was pushed earlier, with no socket running beforehand. It should then assert that a notification shows the decrypted text and that the message ends up marked deleted.